The dish detail screen (title, photo, collapsing toolbar, back button, ingredient list, recipe steps and two ad slots) has no shared view ID constants, unlike other screens. Code that finds or checks these views has to reach into R.id directly, which is inconsistent and harder to maintain.

ViewIds is a class of public static final int aliases to R.id values. It covers things like policyUpdateRootLayout and etPassword, and its protected constructor means it is only meant to be extended, not created. The views of the recipe or dish detail layout are missing from it. So any code that needs them, probably a screen class or tests in other files, either calls R.id directly or cannot follow the usual pattern. I'll add aliases for ingredientsList, recipeSteps, dishTitleTv, collapsingToolbar, dishPhoto, backButtonIv, adContainerView and adContainerViewSecond, grouped after the existing entries.

Each name has to match an id that really exists in the layout XML. A typo or a missing id will fail at compile time, and the related layout change still needs a look to confirm it declares all eight. I'll keep the constants as plain aliases with no extra logic. A test should check that every new constant equals its R.id counterpart and that the views resolve when the dish detail screen inflates, including both ad containers.